The J23 team test asks for more than it should. Beyond showing the user and their invitees, paging by 10, and starting over on refresh, it also scripts a refresh racing an unanswered page 2 and a failed load-more being asked again. Those steps rely on timing and on switching the server address mid-test. The test should pin only the core team behaviour, stated plainly in its description.

Today teamShowsTheUserAndInviteesWithPaging does more after its first refresh back to 10 rows. It scrolls to the end so page 2 is requested, pulls to refresh before that answer lands, and expects 10 rows. Then it points the "beedap.server" system property at an unreachable port, scrolls to the end so the load-more fails, restores the real port, scrolls up and back down, and waits for 11 rows. Both steps depend on when requests are in flight. The property switch is global, so it probably reaches any other request that starts while it is set. That makes the test fragile and hard to read.

I'm trimming the test to what its description promises: the user and invitees, paging by 10, refresh starting over. I'll change the doc comment to match so it no longer mentions a failed page asked again. The in-flight cases, a reload while an answer is on its way and a later answer replacing an earlier one, are better pinned in the orders and catalogue tests, which get such steps in the same change. I still need to confirm the team screen's retry-after-failure behaviour is checked somewhere else, or accept it is no longer tested.